The generated autowiring helper for ArilineInfoActivity, like its siblings for other activities, imports two classes with unclear names from packages Q5 and W5. It reaches the router through opaque calls such as i_2.k(), a(...) and i_2.s(). These classes and methods are not part of the router library's public API. The helper is therefore hard to read and easy to break when the library is updated. I want it written against the library's real entry points (TheRouter and its AutowiredItem), with injection behaving exactly as it does now.

Today the helper loops over whatever i_2.k() returns. For each element it makes four attempts. Two use an empty key, for airlineId and airlineName. Two use the keys "airline_id" and "airline_name", with the description "No desc.". Each attempt passes a descriptor built with c_2 to a(...) and casts the result to kotlin.String? inside a try. A throw or a wrong type becomes null, and a stack trace prints only when i_2.s() is true. A non-null result is assigned to the field. Because the keyed attempts run after the empty-key ones, a non-null keyed value wins. With no elements, both fields keep their defaults.

The problem is only naming. The behaviour matches the router's autowired contract, but the code depends on symbols that mean nothing to a reader and may not survive a library upgrade. I map them onto the library's public names: i_2.k() becomes TheRouter.parserList, a(...) becomes parse(...), c_2 becomes AutowiredItem, and i_2.s() becomes TheRouter.isDebug. I keep everything else as it is: the descriptor arguments, the order of attempts, the per-attempt try/catch, the cast inside the try, and the debug-gated printing. I could restructure the loop the way SmokeAreaPostActivity's helper does, with one try per attempt and a ?.let assignment. That is a structural rewrite this task does not ask for, so I leave the ret0 to ret3 shape alone.

One detail needs care. ComplaintStep4Activity's helper calls parse<Any?> explicitly. Here the result is cast with as kotlin.String?, and a cast gives Kotlin an expected type. So parse's type parameter is inferred from the cast, as in PublishResultActivity's helper, and the file compiles without an explicit type argument. The same rename has to land in every other generated helper that still imports Q5.i_2 or W5.c_2, including the ones not yet touched. I should also check that nothing else in the project still refers to those packages.

A test should pin down these cases. With an empty parser list, both fields keep their defaults. A parser that returns a value for both the empty key and "airline_id" ends with the keyed value in airlineId. A parser that returns a non-String, or throws, leaves the field unchanged and does not abort the later attempts. A stack trace prints only when TheRouter.isDebug is true.